AbstractCacheService no longer compiles, because the types it uses have moved or changed shape. Its discovery data now comes from the shared link-core and core-service modules. Services built on it have to keep working against those types: the "cache" channel is still allowed, and service-change notifications are still forwarded to the registrar.

AbstractCacheService imports DiscoveredService and DiscoveryContext from app.data. It checks the incoming transport with getChannelName() and allows only the "cache" channel, sending every other channel to the default policy. It overrides onServicesChanged with a DiscoveryContext parameter. BaseServer now takes these from lib.link.core.data and com.app.core.service, and declares onServicesChanged(DiscoveryContext.Iface, List<String>) with throws TException. My override no longer matches that signature, so @Override fails. I will switch the imports and use the Iface parameter type. That is what ServiceRegistry passes in, and what Registrar implements.

The transport accessor is now getChannelId(). I am assuming it returns the same kind of string, so the "cache" comparison keeps its meaning, but I still need to confirm that in InternalTransport. The forwarding body still depends on an initialized PlatformCoreManager. A test should check that a transport on the "cache" channel gets ALLOW and any other channel falls through to the default policy.